The JSON helper class crashes with a NullPointerException whenever a server response has no "Result" object, or when "Result" holds something other than an object. Field getters, nested-object lookups, and the object and list parsers all assume "Result" exists. A malformed or error response should not bring down the caller. Each helper should return its normal "nothing found" value instead: null, or an empty string for the string getter. The array parser that goes through the raw result string should return null rather than trying to parse an error marker. Well-formed responses must behave exactly as they do now.

The generic getter, the string getter and getJSONObject in NewJsonUtils reach into the "Result" member with a chained call, such as obj.optJSONObject("Result").opt(name) or new JSONObject(jsonStr).optJSONObject("Result").optJSONObject(name). optJSONObject returns null when the key is missing or the value is not a JSONObject. The next call in the chain then throws a NullPointerException. The surrounding try blocks only catch JSONException, so that exception escapes to the caller. The helpers built on getResultJSONObject have the same weakness: parseObject and both named parseArray overloads call .optString(name) on its return value directly. getResultJSONObject probably returns null in exactly these cases, so they fail the same way.

The fix is to pull "Result" into a local and test it for null before going further. The generic getter and getJSONObject return null when it is absent, and the string getter returns "", which matches what optString gives for a missing field. parseObject returns null. In the two named parseArray overloads I fold the null check into the existing isEmpty guard, so they fall through to the return null they already have. Holding the result in one local also means getResultJSONObject is called once instead of twice, which removes a redundant parse. The Javadoc currently says "Result is parsed twice", and I will change it to say once.

I could have widened the catch clauses to swallow NullPointerException, but that would also hide real bugs inside the JSON library calls, and it says nothing about intent. I could also make getResultJSONObject return an empty object instead of null. However, other callers may depend on its null return, and that would need a look across the project first. Explicit null checks at each call site are local and readable, and they leave the existing sentinel returns such as ("" + -2) for the early-exit path untouched.

parseArray(jsonStr, var) is a separate case. It feeds getResult's string straight into JSON.parseArray. getResult probably returns "-2" or "-1" as error markers, since this class uses that convention for its own early exits. Handing those strings to the list parser makes no sense, so I check for both values and return null before parsing. What getResult returns in each failure case still needs checking, to be sure those two strings are the only markers.

Tests should cover responses with no "Result" key and with "Result" set to a non-object such as a string or array. For those, each helper should return null, or "" for the string getter, and not throw. They should also cover the "-1" and "-2" result strings reaching the class-typed parseArray, and confirm a well-formed response still yields the same objects, strings and lists as before.